The camera scanning code, along with other Compose wrappers and callbacks across the app, is typed against the function interfaces `ff.c_2` and `ff.e_2`. From those names you cannot tell how many arguments a callback takes or what it is for, so signatures such as `BitmapAnalysisCoroutine(pickedImage, onCompletion, onFailure, ...)` are hard to read and easy to misuse. The one-argument and two-argument callbacks should use the app's clearly named function types everywhere they appear. This is a rename only: every scan, preview and top-bar callback must behave exactly as it does now.

Right now `BitmapAnalysisCoroutine` implements `ff.e_2`, a two-argument function interface, because it is a suspend block built with `super(2, continuation)`. It keeps `onCompletion` and `onFailure` as `ff.c_2`, a one-argument callback. `create` copies those fields into a fresh instance, and the invoke path null-checks both with `ComposeChecks.checkParameterNotNull` before it touches the picked image. Nothing about this logic is wrong. The problem is that the types say nothing about what they are. The arity already shows them to be Function1 and Function2 equivalents, so I plan to swap in `app.compose.function.Function1` and `Function2` and leave the bodies alone.

The rename has to happen across the whole project at once, because these types pass across class boundaries. `ResultHandler` builds `BitmapAnalysisCoroutine` from its own `onSuccess` and from a cast of `extra` to the callback type, and that cast has to change together with it. The Kotlin `scanImage` and `showCameraPreview` helpers build SAM lambdas of the old type and need to build the new one. `CameraScreenContent`, `CameraPreviewContent`, `TopBarLambda` and `TrackBottomSheetLambda` also touch these types, and the last one needs `Function0` in place of `ff.a_2` too. I would rather not leave a typealias or an adapter around the old names, because two names for the same thing is the confusion I am trying to get rid of. Any leftover `ff.c_2` or `ff.e_2` reference elsewhere in the project still needs a search.

There is no change in behaviour to account for. Null callbacks still fail at the parameter check, and a null picked image is still handled inside the coroutine. A test should pass a bitmap through `scanImage` and check that the decoded text reaches `onCompletion` and that a failure reaches `onFailure`. It should also check that `create` keeps both callbacks when it makes the copy.